The user fragment test does more than check that tapping the VIP row opens the VIP screen. It also builds that screen and asserts its "not subscribed" status text. That ties a test about navigation to how the VIP screen renders. The test should check only where the row leads.

Right now MM_UserFragmentTest clicks fragment.vipLl and checks that the intent targets MM_VipActivity. It then builds that activity with Robolectric, looks up R.id.stateTv, and compares the text to "会员状态：未开通". The last two steps test how the VIP screen renders, which is not this test's job. A change to the VIP screen's layout, its text, or the subscription state it loads would break the user fragment test for no good reason. If the VIP screen's own state display needs coverage, it probably belongs in a test for that screen, which I still need to look for.

I will cut the VIP check down to one assertion on the component class name. That matches the edit-profile check just above it, which compares the intent to MM_EditUserActivity and reads the "edit" extra. With the TextView cast gone, the android.widget.TextView import has no remaining use in this file, so I will remove it too. The test should still confirm that the VIP row resolves to MM_VipActivity.